The value-indicator code uses names that no longer fit the rest of the nutrient model. The nutrient ranges and the fields of the value indicator need clearer names. The range boundaries are low, medium and high. The indicator's labels should say they hold the start, one-third, two-thirds and end values with their units, plus the amount with its unit and the value in percent. The creator and the callers should compile and behave exactly as before under these names.

ValueIndicatorCreator builds a ValueIndicator in two ways. One is a neutral placeholder with empty strings and 0f. The other formats four range labels through nutrientRangeValueTextCreator: 0f, the first boundary, the second boundary and the last boundary, each with details.unit. It takes the pointer position from nutrientDetailsValueInPercentCalculator, which throws when the value cannot be parsed. The range boundaries are now named low, medium and high instead of oneThird, twoThirds and end. The ValueIndicator constructor parameters are becoming startValueWithUnitText, oneThirdValueWithUnitText, twoThirdsValueWithUnitText, endValueWithUnitText, amountWithUnit and valueInPercent. Because of that, every named-argument call here has to follow, in both the neutral and the computed path.

I keep the local variables (minRange, middleRange, and so on) as they are and only remap them onto the new parameter names. That keeps the change small and avoids any change in behaviour. The mapping has to stay positional: 0 goes to start, low to one-third, medium to two-thirds, high to end. The percent calculator is renamed the same way, and its bounds and rangeIndex values stay identical. FenleFenConverter now reads nutrient.nutrientDetails and sets amountWithUnit. Other consumers of ValueIndicator, such as UI bindings, probably still need a look. A test should check that each formatted label lands in the right field for known low/medium/high values. It should also check the neutral indicator's empty fields and that valueInPercent is unchanged.